The ID-card mask overlay resolves its two locator drawables through a resource holder class imported from com.obdatro.a. Sibling screens import a class of the same name from other packages (com.obdatro.app, com.obdatro.resource, com.obdatro.res). This leaves resource access split across several unclear indirections. The overlay, along with the rest of the app, should resolve its resources through the app's standard generated resource class. The images drawn for ID-card image types "4" and "5" must stay the same.

Today onDraw in MaskViewForOpen decodes a locator bitmap when imageType is "4" or "5". It uses AppResources.DrawableRes.id_card_locator_front_find or id_card_locator_back_find, and AppResources comes from com.obdatro.a. The same holder name is imported from several different packages across the codebase, so which drawable an id really points to depends on an odd indirection. I want every caller on com.obdatro.app.R, so I'm swapping the import and reading R.drawable.id_card_locator_front_find and R.drawable.id_card_locator_back_find directly. The drawable names stay the same, so the bitmaps and their placement relative to frameRect don't change. This has to go through as one sweep. UpdateAppActivity, TKWebActivity, FeedbackProblemActivity, FaceEditPhotoView and probably others get the same treatment for layouts, ids, drawables and colours, and AppResources.Color2 maps to R.color.

I'm leaving alone the fact that the bitmap is re-decoded on every draw. That's a separate concern, and this change is only about resource references. I still need to check that both drawables exist in the app module's res so R resolves them. A test should confirm that the overlay renders the front locator for type "4" and the back locator for "5", and draws neither for other types.